A few methods in the player bar keep single-use local variables that only hold a value before it is passed on: the seek-bar maximum in the two volume conversion helpers, and the title-bar visibility flag. This adds noise to short methods. Inline these values so the code reads more directly, with no change in behaviour.

In BarPlayer, getVolumeSeekToVolume and getVolumeVolumeToSeek each read seekBar_volume.getMax() into maxSeek and use it exactly once in the return. The refresh code computes a boolean displayed, which is true when oRadio.getNom() is non-empty and mainActivity.barPlayer.isDisplayed() holds, and passes it straight to barTitre.setDisplayed. None of these locals is reused or makes the intent clearer, so I inline each at its single use. I keep the operand order exactly as it is, multiplication first and then integer division, so the truncation of both conversions stays the same. Reordering the arithmetic would change the rounding. The short-circuit order of the title-bar condition also stays as it is.

The same cleanup fits the neighbouring bars. In BarVille, canDiplay is a roundabout "cond ? false : true" that is then negated, so using the condition directly is clearer. In BarSearch the visibility local can be inlined, keeping the existing && and || precedence. No tests should change. A check that both volume conversions return the same integers as before for a few values would pin down that behaviour is unchanged.